Some code comments in the driver home screen are written in Spanish, while others, like the note about the waiting-count banner, are in English. The codebase should have one comment language so every maintainer can read it. Translate the remaining Spanish comments in the driver home content and bottom bar into English. Behaviour and user-facing text stay exactly as they are.

DriverHomeContent has three Spanish comments. The one on the class describes it as the screen's main content. One sits above the `waiting > 0` banner about pending outbox sends. One sits above the start/end-of-day control that sets `odoDialogDelegate` to "start" and opens the odometer dialog. Other comments nearby, such as the one saying the banner appears only for a positive count, are already in English. So the file mixes languages, and a reader who doesn't know Spanish loses context. DriverHomeBottomBar has the same problem with its comment about the `bottomBar` slot. Other files probably have more of these and still need a look.

I'll translate the meaning of each comment faithfully rather than rewriting it. The Afrikaans banner string in `wTxt` is user-facing text, not a comment, so it stays unchanged. Only comments change, so there is nothing to test beyond the code still compiling. Existing UI tests should pass without any edits.